A refused login, such as one with a wrong verification code, is currently handled as if it succeeded: it is tracked as a successful login and the normal success work runs. A refused login should instead fail and show the server's error message, with nothing stored.

Today `LoginSubscriber.onNext` calls `super.onNext` and then goes straight on to `EventTracker.trackLoginEvent(context, true, false, phone)` and the follow-up work. It never checks whether the `BaseResponseV3<String>` reports success. A refusal comes back as a normal response carrying a V3 error code, not as a transport error. So it lands in `onNext` and gets treated as a success, and whatever the success path stores is probably written from an empty or meaningless payload.

I'll put a guard at the top of `onNext`, just after `super.onNext`. If `isSuccess()` is false, I call `onError` with a `ResultException` built from `getErrorMessage()` and return. That sends the refusal down the existing error path, which probably already shows messages, so I don't need a separate display route here. It also keeps the refusal out of tracking and storage. Whether `ResultException` with the server text reaches the user through `BaseObserver` still needs a look, and so does the case of an empty error message. A test should check that a failing response calls `onError` with the server text and never tracks the login or stores the session.